When the coupon screen is recreated, for example after rotation or after the process is restored, it crashes if the "used" or "expired" tab was never opened, because those fragments are not in the fragment manager. The screen should restore to the unused tab without crashing, and switching to the other tabs afterward should still work.

In the restore branch, CouponActivity looks up unusedFragment, usedFragment and outdateFragment by tag through findFragmentByTag. It then runs a single chained transaction that shows the unused one and hides the other two. A tab's fragment is probably only added when the user first opens that tab. If that tab was never opened, its lookup returns null, and hide(null) throws. Also, currentFragment is not reset in this branch. I still need to check how the first-launch branch and the tab switch set it, but it probably ends up stale or null after restore.

I'll split the transaction so that hide is called only on fragments that exist. I'll set currentFragment to unusedFragment. For any fragment still missing, I'll create a new UsedCouponFragment or CouponOutdateFragment with the same bundle of username and login_pwd, so the tab-switch code always has an instance to add. I'll leave these new instances out of this transaction, because the switch logic probably adds fragments lazily. A test should recreate the activity with only the first tab visited and with all tabs visited, and check that there is no crash, that the unused tab is shown, and that switching tabs works afterward.